The binding classes expose their three-argument inflate entry point under the nonstandard name inflateAttach. Callers expect the usual ViewBinding shape, where that overload is also named inflate. The odd name makes the generated-style API inconsistent and breaks code that calls the standard inflate(inflater, parent, attachToParent) signature.

Today FragmentIxbeRioBinding has inflate(LayoutInflater), which just forwards to inflateAttach(inflater, null, false). inflateAttach inflates LayoutIds.fragment_balance_dmc with the parent but always with attach set to false, so the layout root is what bind receives and casts. The same pattern appears across many binding classes, such as FragmentSoftBanInfoBinding, DialogSupportBinding and FragmentSellBinding, and each uses the same odd name. The ViewBinding convention is to overload inflate, so any caller written against that convention does not compile here.

I rename inflateAttach to inflate in each class and point the one-argument overload at it. The arities differ, so there is no clash, and the body stays untouched: unattached inflation, then an addView only when attachToParent is true. I could keep inflateAttach as a delegating alias, but that preserves the inconsistency.

Any remaining callers of inflateAttach elsewhere still need a look and an update. A test should check that the three-argument inflate returns a binding whose root is the layout root and not the parent. It should also check that the view is added to the parent only when the flag is true.